In the task center screen, a web page asks the app to play a reward video and supplies a callback to run once watching ends. If the request data is malformed, empty, or lacks an advert id, that callback is sometimes never run, so the page hangs waiting. Separately, the account-bind result toasts can crash the app when the fragment has already been detached. The page should always get its end-of-video callback, and bind results should never crash.

In onWatchVideo, mWatchEndFn is set only after Gson parses the key and the model turns out non-null. So when the parse returns null, watchVideoEnd() runs with whatever mWatchEndFn held before, which is probably stale or null, and the page's lookOver callback is never invoked. If parsing throws, or getAdvanceConfig() returns null and getAdvertId() throws, the empty catch block swallows it and nothing is reported back at all. I'll store lookOver first thing inside the try, before any parsing, and call watchVideoEnd() from the catch as well. That way every exit path — null model, empty advertId, exception — ends the web-side wait. I still need to look at whether watchVideoEnd() itself copes with a null mWatchEndFn, since lookOver could be null too.

In the bind call, the ResponseObserver's onError and onSuccess fire asynchronously, possibly after the user has left the screen, when getContext() returns null and Toast.makeText would fail. I'll guard each toast with a null check rather than caching a context, which could leak the activity. bindCallBack() still runs on success regardless, since it likely matters beyond the UI; whether it is itself safe when detached needs a look. A test should feed onWatchVideo malformed JSON and a config without an advert id and check that the callback fires, and should deliver bind results to a detached fragment without crashing.